ContactUsFragment still depends on a fragment-specific generated binding and on an ItemsAdapter from a package the other list screens no longer use. Those screens now share one items adapter and common list bindings. The contact-us screen should build and behave the same on that shared adapter and a shared image-and-text list layout. It should also stay reachable from its companion items observer.

Right now ContactUsFragment imports FragmentContactUsBinding from the app's databinding package and takes ItemsAdapter from com.lanbetor.ui.adapter. Its itemsAdapter is a private lateinit. ContactUsItemsObserver lives in app.contactus, a different package. It reads contactUsFragment.itemsAdapter directly and calls the old updateItems$default helper. Other screens such as AnnouncementsFragment and the account observers are moving to app.ui.adapter.ItemsAdapter and a shared setItems(list, true) call. Contact-us has to follow, or it is left on a separate adapter.

I point the import at app.ui.adapter.ItemsAdapter. I alias app.ui.binding2.ImageTextListBinding as FragmentContactUsBinding, so the autoCleared binding delegate and its uses keep their name. I drop private from itemsAdapter so the observer in the other package can read it, which is the same choice AnnouncementsFragment makes. The observer still throws throwUninitializedPropertyAccessException if a list arrives before the adapter is assigned. The shared binding probably needs to expose the same views this fragment used from its own layout, and that still needs a look. A test should check that the first emitted list reaches the adapter through setItems.